The status detail label is drawn through its own gradient-label helper rather than the bordered gradient label used elsewhere, so it can drift in look and behaviour from the other labels. It should render through that shared component, unchanged in visible content.

Today `StatusLabelContent` reads `statusMessageData.detail`. When it is null, nothing is drawn. Otherwise `drawGradientLabel` gets a start-padding modifier, the detail formatted through `StringRes.statusDetailFormat`, a three-stop gradient from `ColorPalette3`, the `labelBorder` colour and `DrawableRes.statusLabelIcon`. Its parameter names (`gradCo`, `gradientCo`, `borderCo`) are unclear. A bordered gradient label, `drawBorderedGradientLabel`, already exists in another file but is private, so the first step is to make it internal. I prefer that to keeping a second helper or copying the component here, because it leaves one rendering path.

The same values move over as `modifier`, `item`, `colors` and `iconRes`. The border colour goes to the parameter named `title`, and that name is unclear, so I still need to check its type and what the function does with it. The null check, the format string, the padding and the gradient order stay as they are. Afterwards `drawGradientLabel` may have no callers left, which is worth checking. A test should confirm that a null detail draws nothing and that a non-null detail shows the formatted text with the icon and the gradient.